The service classes are hard to read because of misleading local names and leftover temporaries. In UnitsService, the Optional that wraps the phone number is called unitIdValue. The formatted type name in not-found errors is called localizedCompKey, even in places that have nothing to do with components. The two formatted field labels in the same-value check are named as if they were keys. Several list builders also assign to a local only to return it on the next line. This is a readability cleanup across the services, UnitsService included. Names should say what the values are, and behaviour and error messages must stay exactly as they are.

In listUnits, the nullable phoneNumber is wrapped with Optional.fromNullable and stored as unitIdValue. Its isPresent() decides whether to validate the phone and look up a single unit by phone number. The name suggests a unit id, which is wrong and invites mistakes when someone later adds a real id filter. I'll rename it phoneNumberValue. The branch logic, the LmsValidation.validatePhone call and the repository lookup stay as they are.

The not-found path in the get-by-id method formats LocalizedMessageKey.TYPE_UNIT into a string called localizedCompKey. The private checkNotNull helper does the same with whatever key it is given. The value is not a key at all. It is the localized name of the entity type, passed as the first argument to ERROR_REASON_NOT_FOUND and as the argument to OBJECT_NOT_FOUND. "Comp" probably comes from ComponentsService, where the pattern started and was then copied. I'll call it localizedType in both places. SpsCommandLogsService, LMSPropertiesService, SpsStateService and ComponentsService share the same pattern, so they get the same name. That keeps a reader moving between services from meeting two names for one concept.

checkNotEquals formats two message keys that describe the fields being compared, then feeds them to ERROR_REASON_SAME_VALUE. Calling them localizedCompKey1 and localizedCompKey2 hides what they are. localizedField1 and localizedField2 say it directly. I considered collapsing these helpers into a shared utility, since the same format-then-throw shape recurs in every service. That would change call sites and possibly the overloads used: some services pass new Object[]{...} and others use varargs. That is a larger change than a naming cleanup should carry, so I'll leave the structure alone.

The list conversion at the bottom of UnitsService builds a UnitDtoList into a local and returns it. Returning the constructor call directly is equivalent. The sibling services have the same leftover temporaries: ComponentsService, SpsCommandLogsService and SpsStateService return their list DTOs, builder chains or hex strings directly. SpsStateService also has a local named SpsStateDtos with a capital letter, which reads like a type. ComponentsService has an upperCase temporary used only to set the serial number back. The uppercasing still happens before validation, so ordering is preserved there. LMSPropertiesService has a redundant cast on an already-typed Iterator<LMSProperty>.

The edge cases are about not disturbing behaviour. A null phoneNumber must still fall through to the non-filtered branch. The argument order in every not-found LocalizedMessageDef must stay the same: type, then field name, then value. A swapped argument would silently garble the error text while still compiling. Each renamed variable is used two or three times within a few lines, so I need to catch every use. The compiler will flag any I miss, since the old names disappear.

Tests don't need new behaviour, but they should guard the unchanged contract. Listing units with and without a phone number should return the same collections as before. Requesting an unknown unit id should still raise LmsException with OBJECT_NOT_FOUND, carrying the localized unit type and the id. checkNotNull's serial-number variant should report "serial number" and the serial. A same-value check should still report both localized field labels in order. If existing tests already cover these paths, a full green run is the main evidence that this stays a pure refactor.